ComposeBlockWrapper still casts its kind-5 action value to the opaque type J2.F, while the rest of the screen code now treats that value as a Jetpack Navigation NavController. The wrapper should use the real NavController type so that it agrees with its callers and readers can tell what is passed along.

ComposeBlockWrapper switches on a kind and calls the matching composable with an updated changed flag. For kind 5 it casts actionValue to J2.F before handing it to v4.b_2.b. That type name is unclear. Elsewhere the same value is now the Jetpack NavController: the detail screen imports NavController as Navigator, DetailLazyColumnLambda takes a NavController, and NavigationBuilderLambda casts its state to NavController. If this one cast is left on J2.F, the kind-5 branch no longer matches its callers, and the intent stays hidden.

The fix is to import androidx.navigation.NavController and change only the kind-5 cast. The other branches keep their current casts. Keeping the call shape and the L.p_2.W(flg) flag handling unchanged makes this a type-only rename, not a behaviour change. v4.b_2.b's declared parameter type probably has to become NavController in the same pass, so that still needs a look. A test should check that kind 5 with a real NavController reaches that composable without a ClassCastException.